The task audit screen posts its completion update and its reply to a server address typed directly into the code. Moving the app to another server means editing and rebuilding every such screen. These endpoints should follow the app's central server setting, so one change moves them all.

In TaskZzAuditActivity, LoginByPost and the reply-saving method each build a full URL from a literal host and port. Sibling screens do the same thing, among them TaskJaAuditActivity, TaskBgAuditActivity and TaskProgressActivity. So the host is copied across many files, and a server move only takes effect where someone remembers to edit it. The constants class Global already holds server bases such as RWIP and RWIP3. I'll keep the relative paths, /api/yrtaskinfo/update/finish? and /api/yrtaskreply/save?, and prefix them with Global.RWIP. I considered a new helper or per-screen settings, but that would be extra machinery.

RWIP fits this screen because the other screens that called the same host now use it. Ones that called a different host use RWIP3. I still need to check two things: that this file imports constant.Global, since TaskDaiActivity needed that import, and that RWIP has no trailing slash, or the URLs would end up with a double slash. A test should confirm that both requests go to RWIP plus the exact path, with the trailing "?" unchanged.